The picture category page calls and overrides Fragment methods under short, unclear names (a, g, n, K) rather than the standard lifecycle and arguments API. Its category key and grid setup should work through the normal support-library Fragment calls, so the page builds and its waterfall is created and released correctly.

Right now PicCatFragment's factory stores the category key under "catkey" and hands the bundle to g(). Its view-creation override is a(), which fetches the bundle through n() and keeps the current categoryKey if the bundle or key is missing. Its teardown override is K(), which releases the waterfall and nulls it. These names are unclear and probably do not line up with the standard Fragment API the sibling pages are moving to (Fragment, FragmentPagerAdapter, onCreateView, onDestroyView). So I rename them to setArguments, onCreateView, getArguments and onDestroyView, keep the super calls, and fix the comment that names the reader of "catkey". The bodies stay as they are.

@Override will flag any mismatch at compile time, so BasePageFragment and BaseFragment probably need the same renames, and I still need to look at them. The null-key path must still skip setting arguments. A test should check that newInstance with a key puts "catkey" into getArguments(). It should also check that onCreateView picks that key up, that a missing bundle leaves categoryKey unchanged, and that onDestroyView releases the waterfall.